Card data is gaining a new variant whose content is a view, not an image or text. `TallCard` must keep compiling and behave sensibly with it. The rule for what counts as an image card should live in one shared place rather than in each card view.

Today `TallCard.loadImage` decides visibility by calling `isImageCard(data)` next to `data.requiresPadding`. Based on the computed visibility, the full image shows only for unpadded image cards, and the callout number and subtitle show only for non-image cards. It then branches over the `CardData` subtypes in a `when` statement. Once the sealed hierarchy has a variant with no branch there, that `when` stops being exhaustive, which recent Kotlin rejects for sealed subjects. The image-card rule also probably sits in a helper local to card code, so each view could drift from the others.

I'll switch the calls to the shared `data.isImageCard()` extension, which is true for everything except the stat callout. If the old `isImageCard` helper is private to this class, it goes. I'll add an empty `else` branch rather than invent rendering for a card type `TallCard` probably never hosts.

I need to check the edge case. The new variant counts as an image card and doesn't need padding, so `fullImage` becomes visible and the callout views are hidden, but nothing loads into it. Whether tall cards can ever receive that variant needs a look. A test should pin down the three visibilities for each variant.